The freeze ray has its own copy of the "which living entity is the player aiming at" logic. The grappling hook has the same logic, written almost line for line the same. The two copies can drift apart, so a fix to one would not reach the other. The freeze ray should pick its target exactly the way the grappling hook does. The behaviour players see should not change.

Right now FreezeRayItem builds a box by stretching the user's bounding box along the look vector by 30 blocks and growing it by 1.0. It then loops over the entities in that box. It keeps only the living ones whose hitbox, grown by 0.3, is hit by the segment from eye position to the 30-block end point. Of those it picks the one closest by squared distance to its feet. GrapplingHookItem runs the same loop with the same numbers. I want one helper that both items call. I'll put it in GrapplingHookItem as a package-private static, findAimedEntity, so the freeze ray no longer needs the class_238 import or its own loop.

The helper returns a plain class_1297, while the freeze ray needs a class_1309 to apply the slowness effect. A pattern match, target instanceof class_1309 living, covers both the null case and the cast. The helper only ever returns living entities, so the check never turns away a valid target. The 30.0 reach used for the box is fixed inside the helper, but each caller still passes its own end point, so the freeze ray's 30-block end stays as it was. CopycatItem and LuckDiceItem share a nearest-player search in the same way, and I'll fold that into LuckDiceItem.findNearestPlayer along the same lines. A test should confirm that the freeze ray still hits the nearest living entity on the line, skips entities that aren't living, and sets the 5-second cooldown only when it hits.